Robolectric tests that start a LaunchActivity leave it resumed once each test ends. Nothing pauses, stops or destroys it, so activities and whatever they hold pile up across tests in the same run. That can leak state between tests and waste memory. Each test that launches the activity should shut it down cleanly when it finishes.

Right now setUp calls Robolectric.buildActivity(LaunchActivity.class).setup().get(). That keeps only the LaunchActivity and throws away the controller, so nothing can move the activity through the rest of its lifecycle afterwards. The same pattern repeats in the other suites that start LaunchActivity: the launcher test, the settings test and the channel finder test. In every case the activity stays resumed after the test is over. Anything it registers or holds stays alive into later tests, because no onPause, onStop or onDestroy ever runs.

My fix is to keep the ActivityController<LaunchActivity> in a field and take the activity from it with get(). Then an @After method runs pause().stop().destroy(), which walks the real lifecycle in order. Calling destroy() directly would skip the pause and stop steps. The launcher test starts more than one activity per test, so there I keep a list of controllers and tear all of them down. ChannelFinderTest already has a tearDown, so the lifecycle calls go next to server.stop(). The tests should still pass, and ending them must not throw.